On the Convert tab, tapping the coin to receive is not covered by the UI test suite, and the coin chooser it opens is not wired for the test harness: it has no injector hookup, and its view binding names do not match its layout. The goal is that a user can pick the receive coin. The chooser should list every coin except the one Treasury sells. After a pick, the form should quote the new pair and show that coin's fee. This flow should be pinned by a test.

Today ConvertCoinChooseActivity sets its title through binding.tvTitle and uses binding.rvCoins and binding.searchView. Those names probably do not match the layout its binding comes from, which seems to expose header.textView, recyclerView and searchBar. It also sets the row click through a setMOnItemClickedListener lambda, not through the adapter's mOnItemClickedListener property with a DataListAdapter.ItemClickListener. In that listener I cast the row to CoinBean. The listener must keep reading from the adapter field at click time, as the comment notes. The test activity component implements neither ConvertCoinChooseInjector nor an injectConvertCoinChoose method. So the harness can't build or inject this screen. I'll add a no-op injection alongside the other screens that have no @Inject fields, rather than a real graph.

In ConvertTest I open the Convert tab and click inputTo.vLeftClickLayer, then settle. The test asserts we land on the chooser. It checks that ETH and USDT are listed and BTC is not, since Treasury sells BTC. Then it taps USDT, checks we are back on MainActivity with USDT as the receive coin, and types 0.25 into the from amount. The quote must come out as 15000. I compare only the integer part with commas stripped, so number formatting doesn't break the check. Finally, the fee row, which starts with "Convert feed", must name USDT and contain a 5. That shows the fee follows the new coin rather than staying on the old one.